The clothe size edit screen mishandles the load of an existing size. If the requested size doesn't exist, it quietly opens a blank size instead of leaving the screen. If the result arrives after the user has left, it still tries to update a detached fragment. It also binds the pickers from inside the data callback, probably off the UI thread. The screen should ignore late results, bind on the UI thread and go back when the size is missing.

Today the edit fragment asks dataManager.getClotheSize for the id and passes an anonymous BabyDataManager.ResultCallback. On a null result that callback replaces clotheSize with a fresh ClotheSize, logs the load time and calls bindSizes right there. It never checks whether the fragment is still added. It also doesn't move to the UI thread, although the data manager probably answers on a worker. The "missing values" dialog uses a second anonymous OnClickListener that captures alertDialog just to dismiss it. I'm moving both into small named classes that hold a reference back to the fragment. ClotheSizeLoadCallback returns early when !fragment.isAdded(). On null it logs and posts a back press through runOnUiThread. Otherwise it sets fragment.clotheSize before posting the task that calls bindSizes, so the UI thread sees the loaded value. DialogCloseClick takes the fragment and the dialog and dismisses it. With these in place the fragment no longer needs the BabyDataManager import.

The callback classes set clotheSize and call bindSizes, so those must stay reachable at package level. In the helper classes I'm also changing the cryptic LOG.e and LOG.a calls to logTrace and logVerbose. Ids of zero or below still build a new ClotheSize directly. A test should cover three cases: an unknown id leads to a back press and not a blank form, a result arriving after detach changes nothing, and a found size is bound on the main thread.